Book-item analytics go through several differently named helpers: trackShow/trackClick here, EventTracker and SensorTracker elsewhere. The "subscribe_vip" impression and click should attach the same book properties as the store and lottery pages, so the reports line up across screens.

In AppBridge, the exposure callback for "subscribe_vip" items calls AnalyticsHelper.trackShow, and the click callback calls AnalyticsHelper.trackClick. Other call sites are moving to trackBookExposure and to a new trackBookClick on AnalyticsHelper. Those cover the store and its delegate, the multi-type handler, and the welfare "lottery" cover. trackBookClick puts the page, book_id, index_in_group, index_in_page and, when present, the recommend and ranking fields on the view via setViewProperties. If AppBridge keeps the old names, this page probably reports a different property set.

I swap both calls and keep the same view, page string and item. I am not wrapping the old names, because one API is the goal. Whether trackShow and trackClick have any other callers still needs a check before they can go. A test should check that a click on a subscribe_vip item leaves page "subscribe_vip" and the book's id and indexes on the view. It should also check that an item without a recommendId simply leaves that key out.